In VehicleStreet, the companion constants that pick a vehicle type have generic names, firstIndex and secondIndex. The createVehicle parameter is also just called vehicle. A reader has to cross-reference comments and createVehicle to learn which index means the Vespa and which means the Harley. The names should say which vehicle each index selects, so the weights, getVariant and createVehicle read clearly and are less likely to be mixed up.

Right now the companion object hands out firstIndex and secondIndex from nextIndex, so they are 0 and 1. The constructor sets weights to 0.9 for the first and 0.1 for the second. getVariant defaults to firstIndex and switches to secondIndex when Random.nextFloat() is below 0.1. createVehicle returns the Harley scene only when its argument equals secondIndex, otherwise the Vespa scene. Nothing is wrong with the behaviour. The meaning is simply hidden in the names, and the Vespa/Harley mapping lives only in the comment above the weights and in createVehicle. I'll rename the constants to vespaIndex and harleyIndex. I'll also rename the createVehicle parameter from vehicle to index, since it holds an index, not a Vehicle, and shouldn't shadow that idea.

This is a pure rename. The declaration order stays the same, so the values remain 0 and 1, the 0.9/0.1 weights are unchanged, and getVariant's threshold is untouched. These are public members of a companion object, so I still need to search the project for any other uses of firstIndex or secondIndex. I also need to check for callers passing a named vehicle argument to createVehicle. A test should pin vespaIndex to 0 and harleyIndex to 1, and check that createVehicle(harleyIndex) yields the Harley scene.